In the waypoint panel, the Go, Ren and Del controls for each remembered place are not real buttons. They are just hit areas inside the row, found only by pixel position. So the test has to reach into the screen internals and click computed coordinates to rename or delete a place. Each row should show its own Go, Ren and Del buttons, so the panel can be driven like any other screen: by clicking the named button on a given row. Renaming and deleting should work as they do now.

Right now the rename-and-delete test uses a helper, clickRow. It looks up the place's index in listRememberedLocations, takes the current screen from the client, and computes the panel's left edge from a 320-wide layout. It then sends a raw mouse-down at a fixed x inside the row: 320 - 2*34 + 4 for Ren and 320 - 34 + 4 for Del, at y 34 + row*16 + 8. After that it ticks once. So the row widget does its own hit-testing for these areas. The test depends on the panel width, the row height, the top offset and the button widths, and it calls client classes whose names are unclear. Any layout tweak breaks it without warning.

I want each row to draw its own Go, Ren and Del buttons. Then the harness's named-click command can reach them, and the test can say "!click Ren #n" and "!click Del #n". The helper shrinks to row(), which returns the place's position counted from 1. The "#n" form has to be something the harness understands as "the nth button with this label", so I still need to check that it counts in row order. Since indexOf gives -1 for a name not in the list, a place missing from the list would give index 0, so a bad name probably makes the click fail rather than land on the wrong row.

Ren keeps its behaviour: it selects that row and copies the name into the field, and Rename then sends the new name. The test should pin three things. Renaming camp to campfire shows up in the locations action output. The old name is gone. Del on campfire's own row removes it.